The JSON converter factory refers to the JSON library only through short, unclear names such as i0_2, r_2 and t_2, and calls a method named a. Anyone reading or maintaining it has to guess that these are the Moshi instance, the adapter and the qualifier annotation. The factory should speak in the library's real public types and method names so its intent is plain. Its behaviour must stay the same: the same qualifier filtering and the same request and response converters.

Right now JsonConverterFactory extends j_2, holds an i0_2 in a field called retrofit, and gathers qualifiers by checking whether each annotation's type is itself annotated with t_2. It then calls retrofit.a(type, qualifiers, null) to get an r_2 adapter and wraps that in RequestBodyConverter or ResponseBodyConverter. From that usage, i0_2 is the Moshi instance, r_2 is JsonAdapter, t_2 is JsonQualifier, and a is the adapter lookup that takes type, qualifier set and field name. So I will switch the imports and declared types to Moshi, JsonAdapter and JsonQualifier and call adapter(...) instead of a(...). The other call sites that pass an i0_2 or receive an r_2 are being moved to the same names in parallel, so the types still line up.

I am keeping the field name retrofit, the constructor parameter name httpClient, and the rn1 base types exactly as they are. Renaming those would spread into files that are not part of this effort. The shadowing comment in the response path still holds, so this.retrofit stays. The null third argument to adapter needs a check that it still picks the overload taking a field name. A test should confirm that a JsonQualifier-annotated parameter still reaches the adapter lookup in the qualifier set, that other annotations are left out, and that an unannotated type still gets its normal adapter for both request and response bodies.